The HTTP helper has grown a confusing mix of entry points. Some calls use `request` and some use `postForm`. Several of them hide the HTTP method, and one `request` overload takes headers before params while another takes them after. Call sites are hard to read and easy to get wrong. Every caller should use plain, method-named calls, with a consistent argument order.

In this activity, four requests go through `OkHttpUtils.request(url, params, callback)`: fetching the token, deleting one triggered warning, deleting all of them, and loading the paged list. Nothing at the call site says whether these are GETs or POSTs. Elsewhere the same helper is reached through `postForm`. Another `request` overload takes url, headers, params, and yet another takes url, params, header. A no-params `request(url, callback)` is used for what are really GETs. I want the helper's surface to be `post(url, params[, headers], callback)` and `get(url, params, callback)`. That keeps the method explicit and puts headers consistently after params. I'm not just keeping `request` and aliasing it, because that would leave the ambiguity in place.

Here all four calls already send a parameter map, so I switch each one to `post`. I'm assuming the old `request` with params sent a form POST, and I'll check that in the helper so the wire format doesn't change. The other callers need updating at the same time. `postForm` becomes `post`. The headers-first call gets its arguments swapped to params, then headers. Bare `request(url, …)` becomes `get(url, null, …)`, which means `get` has to tolerate null params. A test should confirm that `post` still sends form-encoded params with the POST method, that headers are applied, and that `get` with null params builds a clean URL.